Listing pricelist lines with only an Item filter (an organization code and item ID, with no pricelist header key) should return just the lines for that item. This is the ITEM2 case in the pricelist line test. The item filter needs to narrow results on its own, so callers can find an item's lines across price lists.

The pricelist line test already checks getPricelistLineList with a PricelistHeaderKey plus an Item child and OrderBy, and with a header key plus MaximumRecords. Nothing covers the Item child used on its own. The list query's input handling probably treats the Item element as a filter only alongside a header key, or drops it otherwise. I still need to look at where the input XML becomes query conditions to confirm which. I want the item filter applied on its own merit rather than special-cased for the no-header path, so both paths share one condition builder.

Other pricing fixes are going in at the same time: attribute rules matching any cart item, and list price defaulting to the base list price when there are no adjustments. Those belong to other classes. For this file, the test should assert that filtering by ORG1/ITEM2 alone returns exactly one ItemID, "ITEM2". That rules out both an empty result and lines leaking in from ITEM1 or other headers.